Scrolling a long feed to the bottom first jumps near the end, then schedules a smooth scroll to finish. That scheduled step re-reads the feed data and the list when it runs. If the data is cleared or the view goes away first, it can crash. It should finish the scroll normally when the feed is still there, and do nothing otherwise.

For a long list, the scroll-to-bottom path calls feedSetSelectionFromTop to land FEED_LARGE_SCROLL_DELTA items before the end. It then posts an anonymous lambda to recyclerView. That lambda later computes data!!.size plus the header and footer view counts, minus one, and calls smoothScrollToPositionFromTopWithSpeed with 4.0f. The risk is that the lambda runs after a layout pass. By then the fragment may have cleared its data or torn down its view, so the non-null assertion can throw. The lambda is also anonymous and holds the fragment implicitly, which makes it hard to reason about or cancel.

I will replace it with a named SmoothScrollToBottomRunnable built from recyclerView and the fragment. It can check at run time that data and the view are still usable, work out the last adapter position the same way, and do nothing if they are not. I leave the short-list else branch inline, since it runs right away.

A test should pin down two cases. In the normal case, the deferred scroll still ends on the last adapter position. In the other, the data is nulled or the view destroyed before the posted work runs, and running it then does not crash.